In the share button handler of the Psalm 75 screen, the intent that shares the selected verses is named `emailIntent`. The name is misleading: the intent is a generic plain-text send with a chooser, not an email. Rename it so the code says what it does. The app's behaviour must not change. This is part of a wider cleanup of misleading variable names across the chapter screens.

The share handler builds an ACTION_SEND intent with type text/plain. It adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, puts "Bíblia Sagrada" as EXTRA_SUBJECT and the shareBody text as EXTRA_TEXT, and wraps it in createChooser titled "Compartilhar". The existing comment already says the user can pick any app that accepts plain text. The variable name `emailIntent` suggests email only, which contradicts the comment and can mislead whoever edits this next. I'm calling it `sendIntent`, after the ACTION_SEND action.

This is a pure rename inside one local scope. Every reference has to change together: setType, addFlags, both putExtra calls and the createChooser argument. The extras, flag, subject, chooser title and shareBody stay exactly as they are. Other chapter activities get similar cleanups (for example `arquivo` becomes `texto` and `chipVoltar` becomes `intent`), so this fits the same sweep. No new test is needed beyond a compile check. A test could still confirm that sharing starts a chooser around an ACTION_SEND text/plain intent with the same subject and text.